Opening the tips screen for a tip that has no image, or launching it with no extras at all, crashes it instead of showing the tip. A tip with only a title and text should still open and show them, with no image load.

After setting the title and description from the intent, the activity calls Uri.parse on the TIP_IMG extra and hands the result to Glide. The only guard is the `destroyed` flag. When the extra is missing, getStringExtra returns null. Parsing null probably throws, and a launch with no extras at all hits the same path. Tips are not guaranteed to carry an image, so the crash comes from the data, not from misuse.

The smallest fix is to widen the existing guard so no load starts when the image extra is null or empty. TextUtils.isEmpty covers both cases. Wrapping the parse in a try/catch, or defaulting to a fallback Uri, would hide the cause and still start a pointless request. With the load skipped, the image view probably keeps whatever its layout gives it, and that needs a look.

A test should open a tip with the TIP_IMG extra removed and check that the title still shows. It should also check that a bare launch with no extras sets up without crashing.